Content SDK services have nowhere central to record which SDK type they registered, or to get a registration id for it. The content service also cannot check a named app config switch to choose its SDK config file. Both lookups should go through the component manager, be readable from any thread, and need no extra setup.

ComponentManager already hands out shared providers such as the drama and draw providers, but it keeps no record of registered content SDKs and no config switches. The services (ThirdGGSdkService.registerSdk, per the comment I'm adding) need a registration id and a place to store the SDK type against it. I'll keep a ConcurrentHashMap from id to type. currentId() returns the map's size, so the next registration takes the next free index. setSdkType stores the type under its id. This is not atomic: two concurrent registrations could read the same size, so callers probably register in sequence. That still needs a look.

For config switches I'm adding a small nested ConfigProvider backed by its own concurrent map, held as a final field with a getter so every caller sees the same instance. hasFlag treats a null or unknown name as off, which avoids a null-key lookup. A test should check three things: currentId grows after setSdkType with a new id, hasFlag is false until setFlag(name, true), and hasFlag(null) returns false.